AttributionResolver no longer compiles against the collaborators it uses: the owner field on the collapse object and the serialization method on Status2 have been renamed elsewhere. The resolver should build again and still pass the same owner clock check and serialized status bytes to the native fail-promise call.

Right now the constructor reaches through collapse.mOwner.clock and calls getClass() on it as a null check. resolve() casts source to NavigationOrchestratorJniBridgeImpl and passes three things to nativeFailPromise: the native state's timestampMillis, cachedKey (the elapsedRealtime taken at construction) and the result of ((Status2) resultMap).serialize(). The owner field is now called owner, and Status2 now exposes toByteArray() for its bytes. So the fix here is just to follow those names. I'm not adding shims or keeping the old names alive, because that would leave two ways to do one thing.

The meaning has to stay the same. cachedKey is still set in the constructor, and the argument order to nativeFailPromise does not change. Other callers of mOwner or serialize() across the project probably need the same update, and I still need to check them. A test should confirm that resolve() gives nativeFailPromise exactly the byte array produced by the status's toByteArray(), along with the construction-time key. It should also confirm that a null owner clock still fails at construction.